In the confirmation click handler, the checkbox for "Don't ask again" is held in a terse local named `chk`, which reads poorly next to the other locals. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

In mode 0 of `DialogClickHandler.onClick`, the handler casts `target` to a `CheckBox` held in `chk`, casts `data` to a `Dialog` and `callback` to a `ConfirmCallback`. It computes `dontAskAgain` as true only when the checkbox is non-null, visible and checked. Then it dismisses the dialog and passes the flag to `onChoice`. The logic is fine. The problem is only the abbreviated name, which stands out beside `dialog` and `confirmCallback`. The sibling cache-size calculator is getting similar naming cleanups, such as the misleading `imagesPath` in the video, audio and GIF branches.

I rename `chk` to `checkBox` everywhere it appears in the case 0 block. It is a case-local, so nothing outside this scope refers to it. The null check, visibility check, dismiss-before-callback order and comments stay as they are. No new test is needed. Existing coverage of the confirm path should still pass: hidden, unchecked and null checkboxes give false, and a visible checked one gives true.